When the app is swiped away from recents, playback and the notification should be cleaned up, but the clean-up service never hears that the task was removed. It should reliably do so, so that no stale player notification lingers after the user dismisses the app.

Today OnClearFromRecentService.start hands work to JobIntentService.enqueueWork with job id 50. On newer Android versions that goes through JobScheduler and runs briefly, so the service is never in the started state. Only a started service gets onTaskRemoved, so the clean-up the existing test exercises never runs on a real device. Enqueueing is the wrong tool here. I want a plain context.startService with an explicit Intent for the class. That also makes the JobIntentService import unneeded.

The catch is that since Android 8 a background app may not start a service. That can happen when the next clip of a show begins while the app is in the background. startService then throws IllegalStateException, and I will catch and ignore it. The next play in the foreground starts the service anyway. A new Robolectric test should call start and assert that the next started service's component is OnClearFromRecentService.